The cart header adapter, like the app-list grid adapters, keeps its rows in a field named itms. The constructor parameter and the class comment about ArrayAdapter's own storage use the same abbreviation. The name is easy to misread and inconsistent with ordinary naming elsewhere. It also appears in comments that explain how getCount and getView read rows, so those notes read awkwardly. The adapters should use the plain word "items" everywhere, with comments matching, so readers can follow them easily. Behaviour must stay exactly the same.

In CartHeaderItemAdapter, the constructor calls super(context, resource) without the list. ArrayAdapter's own storage therefore stays empty, and everything runs off the private ArrayList<Item> itms. getCount returns its size, and getView takes the row's item from it. deleteCartOnline takes the item at index i from it before removing it. If the server replies with an error or the request fails, it puts the item back at Math.min(i, itms.size()). The constructor comment names the field too, saying getCount and getView work only from itms.

Nothing is broken. The need is readability and consistency. "itms" looks like a typo, and the same abbreviation recurs in the sibling grid adapters (AppListGridAdapter, AppListGridSpaceAdapter, AppListGridInfoAdapter). AppListGridAdapter's class comment also says rows come from itms. I want one name across all of them.

I'm doing a plain rename to "items" for the field, the constructor parameter and every use. I'm also updating the Javadoc. I considered dropping the field and passing the list to super so ArrayAdapter holds it. That would change behaviour: getCount, notifyDataSetChanged and the restore-on-failure logic would interact differently. It is out of scope for a naming cleanup, so I leave the structure alone. The other activity name, ItmVActivity, is a different kind of thing and probably referenced from manifests and other code. I'm not touching it here.

Edge cases are about not changing meaning. The restore index still reads the list size after the earlier removal. The field keeps the caller's list reference, so the caller's list is still mutated by remove and add as before. The constructor assignment must become this.items = items with both sides renamed. Otherwise a half-rename could leave this.items = itms, which would not compile, or shadow the wrong name. The grid adapters need the same treatment, including the accesses inside their click listeners. Their type 8 CTA branch and the item view intent extra must still read from the renamed list. Since the field is private, no outside code should reference it. Still, I'll search the project for any remaining "itms" in comments or reflection-like usage, and check the files not covered yet.

For tests, a build is the main guard. Beyond that, a check on the cart adapter should confirm that getCount tracks the passed list. It should also confirm that deleting row i removes it immediately, and that a simulated error response restores it at min(i, size). Grid adapter tests would confirm that clicking a row still opens the item view with that row's view_uid, or runs the CTA when premium_flag is set.